The question card and report screens identify their RecyclerView rows with bare integers such as 0, 1, 2–6 and 8–10. These numbers are scattered across the presenter, the activity, the adapters and the click listener. Nobody can tell what a row type means without hunting for the matching addItemType call, and it is easy to get one wrong when a new type is added. I want every item-type check and assignment to use shared, named values, with no change in behaviour.

In the card presenter, a header row is built by calling setItemType(1) whenever the parent type changes between neighbouring questions. Later, when answers are collected for 每日一练, it checks getItemType() == 0 so that only question cells get a null userAnswer entry. The card activity repeats the same 0/1 meanings: a type-1 header spans 6 columns, and type-0 cells are checked for empty answers. The adapters register layouts against the same numbers, and the report adapter also uses 2 through 10. If these literals ever drift apart, the UI breaks silently.

I'm moving all of them to named constants in an annotation-package class beside QuestionBankConst, because that is where the project already keeps its shared constants. Naming them QUESTION_CARD_TYPE, QUESTION_CARD_INDEX and REPORT_* makes the intent readable at every use site. The constants must keep the same numeric values: 1 for headers, 0 for question cells, and 2–10 for the report types. Switch statements need them to be compile-time constants, otherwise the case labels won't compile. A header/index mix-up is the main risk. A test should check that the card list still puts headers where the parent type changes, that header rows span 6 columns, and that 每日一练 still sends null answers only for question cells.